The recycler list rows under the common listing package do not agree on one contract. SearchHistoryItem declares its holder and layout as viewHolderClass and layoutResId, other rows use layout and viewHolder, one uses holder, and PopularStreamItem uses yet another annotation and interface pair. Every row type should declare its layout and holder the same way and implement one shared binding interface, so the list can build any row consistently.

Today SearchHistoryItem implements ListItem, overrides bindViewHolder, and carries a ListItemBinding annotation with viewHolderClass and layoutResId. Sibling rows such as VipPrivilegeItem, SimpleTextItem and EmptyFanItem write the same annotation with layout and viewHolder. HomeChannelProgramItem writes holder instead. PopularStreamItem uses an ItemView annotation over a BindableItem interface and still imports the old support RecyclerView. With attribute names this scattered, these rows probably cannot all compile against one annotation. Whatever reads the annotation to inflate layouts and create holders cannot treat them alike. I want one marker with a single pair of attribute names and one interface with one bind method. That means renaming rather than keeping aliases: alias attributes would keep the drift alive.

For this row I move to RecyclerItemViewMarker with holderClass and layoutId, implement ItemView, and rename bindViewHolder to bind. I also update the header comment that names the method. The body stays as it is: the cast to LocalViewHolder, the bidi-wrapped query text, and the two listeners that post SearchHistoryEvent with delete false and true. The same rename has to reach every other row, including PopularStreamItem, where ItemView changes from an annotation into the interface. The adapter or factory that reads the annotation and calls the bind method also needs a look. A test should inflate each row type through that path and check that binding SearchHistoryItem still posts both events with the same text.